Writing a network interface's configuration through the REST interfaces endpoint produces no notification. Clients listening on the REST network topics get told when interfaces are removed or added, but never when an interface's settings are written. They have to poll to notice the change. An accepted PUT of an interface should show up to REST listeners as an UPDATED event for that interface.

Today the interface manager stores the offline configuration: it reads the stored map, puts the interface under its name, and writes the JSON file back. Nothing else learns of the write, so the REST topic only ever carries REMOVED and ADDED, which the existing test checks. I'll give the manager an EventAdmin reference with bind/unbind methods, and post an event with the interface name on a new network CHANGED topic right after the write succeeds. The component that maps network events onto the REST topic probably still needs a look, so that CHANGED becomes UPDATED. Posting from the manager covers every caller that writes, not just the REST handler. postEvent keeps the write from blocking on listeners.

I'll widen the existing test rather than add one, because it already registers a listener on the REST topic. The test takes the first interface name from a GET, PUTs ipautoconfiguration and dnsautoconfiguration as true, and expects a 204. It then waits up to ten seconds for UPDATED. If the GET lists no interface, the test skips that part, because some platforms have no interfaces.